The square list is typed as the OnlineUser bean, which mixes per-person fields with room-level fields (total, users, list) and gives age, proportion and total the wrong types. The square should carry single-person entries so each row reads correctly typed data.

Today the square screen's view contract, SquareView, receives ApiResponse<ArrayList<OnlineUser>> in showRefresh and showLoadMore. The endpoint getSquare is declared with the same type. OnlineUser does two jobs. It holds one person's fields (age, avatar, hiStatus, location, nickname, proportion, userId), and it also holds room data (total, users, list). Several of these are typed as strings where the nested OnlineUserItem uses int. I'm splitting it. OnlineUser will only describe a room: total as int, plus users and list. OnlineUserItem becomes the single-person type and gains locationIcon and hiStatus, with proportion as a double. I could keep the flat fields on OnlineUser instead, but then the same person would exist in two shapes.

Every consumer has to move together. That means SquareView and getSquare in ApiService. It also means the two square fragments, including onItemClick's cast of getData(), and HostSquareFragment's SquareAdapter and SquareHolder generics. Any code still calling the removed getters, such as getAvatar, will stop compiling. Other callers probably need a check. A test should parse a getSquare payload and check hiStatus, locationIcon and a fractional proportion. It should also check that refresh and load-more still ignore a null or empty page.